Each test class resets the app's static state in its own way. DownloadTest clears DownloadService and some playServices fields before each test. PlayerTest clears playServices fields before and after each test. Other tests built on the shared base class get no reset at all, so leftover players, queues or flags can leak from one test into the next. Every test should start as a fresh run of the app, without each class repeating the cleanup.

Right now the reset is split between two subclasses. DownloadTest's newProcess clears the download queue, downloadingMusic, and the two activity-open flags, and sets isStart, curmuinfo and curPlayingMusicData on playServices. It never touches mediaPlayer or isFinish. PlayerTest's resetPlayer runs both before and after each test. It clears the player statics but leaves DownloadService alone. It also bundles in setting app and stopping the cache thread. A test class that only extends AppTestBase inherits neither reset. The order in which classes run in one JVM then decides what state a test sees.

I'll move the full union of both resets into one @After method in AppTestBase, which covers every subclass. I'm choosing @After over @Before because PlayerTest's teardown stops cacheThread through the service, and that should still run against a live service. I'm not certain JUnit's ordering of the subclass @After against the base class @After guarantees this. I'll check it before relying on it. Either way, clearing after each test means every test starts clean, as long as all tests extend the base.

PlayerTest then keeps only an openApp @Before and a stopCaching @After. DownloadTest drops newProcess, and its playServices import may become unused. The test I want is a download test running right after a player test, or the reverse, with both passing in either order.